The switch in XVectorExtract that picks how to read each input column dispatches on bare integer CCL type codes (52, 53, 57, 58, 59, 60). Anyone reading it has to decode those numbers from a comment. The same magic numbers are spread across other switches in the codebase. The cases should name the types they handle, so the code can be read and kept in step with the type definitions, with no change in behaviour.

Today XVectorExtract switches on dType.getCCLTypeCode() with literal cases. One group is 52, 53, 58 and 59. A second case is 57 on its own, and a third is 60 on its own. Each group is tied to a column-vector layout, and any other code leaves the output unwritten. The only hint at what the numbers mean is the comment above the switch, which mentions the millisecond code 57 and the interval code 60. A reader cannot easily tell which types these are, and nothing ties them to the type definitions. The same literals appear in XVectorDateAddScalar, XVectorContext, MoserParameterUtil, Parameter and ParameterMapsQI, so the fix belongs across all of them.

I'll replace each literal with the matching compile-time constant from com.norbevia.xqe.data.DataTypeCode and add that import. The mapping is 52→CCLDTYPETIMETZ, 53→CCLDTYPETIMESTAMPTZ, 58→CCLDTYPETIME2, 59→CCLDTYPETIMESTAMP2, 57→CCLDTYPEDATE2 and 60→CCLDTYPEINTERVAL2. The constants must be static final ints, or they can't serve as case labels. An enum would force changes to getCCLTypeCode callers, so I'll use the int constants.

The case grouping and fall-through stay exactly as they are. The existing comment still uses the raw codes, which is worth a look. Existing extract tests over timestamp, date and interval vectors should still pass, since the compiled values are identical. A quick check that each constant equals its old literal would catch a mis-mapping.